Every entry in the personal center except feedback bounces a user without a stored token to the login screen before anything opens. The entries should open their own screens directly. Whether login is needed should be decided past the menu, not by a blanket gate in it.

Right now the click listener in PersonalCenterActivity reads the tag as an op. For any op other than Constant.OP_CLICK_MY_ADVICE, it checks whether SPUtil holds an empty Constant.SP_USER_TOKEN. If so, it calls CommonMethod.turnToLoginActivity and returns. This one gate decides login for collection, publish, info and every other entry. The switch that builds the intent runs for a logged-out user only on feedback. That means a screen cannot handle the logged-out case its own way, and a new entry is forced behind login by default.

I'll delete the gate so the listener goes straight to the switch. That leaves CommonMethod, SPUtil and StringUtil unused here, so their imports go too. An allow-list of exempt ops would be the obvious alternative, but it keeps the menu as the place that decides, which is the thing I want to move. Whether each destination screen already handles a missing token probably needs checking, since the menu no longer covers that. A test should tap each entry with an empty token and assert that the intended screen starts, not LoginActivity.